In the base activity, two catch blocks in the SMS handling code name their exception "ignored", yet they use it to print a stack trace. The name is misleading, and linters may flag it. The variable should be named so it matches how it is actually used.

In ActivityBase there are two catch blocks. The first wraps the SMS receiving logic, the one that sets App.isReadSms and clears it after a delayed Handler callback. The second wraps registration of smsBroadcastReceiver via registerReceiver. Both catch Exception as "ignored" and then call printStackTrace on it. By Kotlin convention, and in tools like IntelliJ, a parameter named "ignored" signals that it goes unused. Here it is used, so the code contradicts itself and may draw an inspection warning.

I'll rename both to "e". Changing only the name changes no behaviour. I'm not switching to a logger or narrowing the caught type, because that would change runtime output or error handling, and that wasn't asked for. Nothing else refers to these local names, so no other code has to change. There's nothing new for a test to cover. An existing build and the current SMS behaviour should stay exactly the same.